A broadcast receiver cannot safely react to a broadcast by unregistering itself or by sending another broadcast. Today this breaks delivery, probably with a concurrent-modification failure, or it makes the follow-up task misbehave. Receivers should be able to do both. A broadcast sent from inside a receiver should reach the scene's receivers on the next render. Separately, a removed stage should stop getting input.

In the render step, Scene iterates taskList directly, runs each Runnable, and only then clears the list. The broadcast task from sendBroadcast also iterates broadCastReceivers directly. A receiver that calls unregisterReceiver(this) therefore changes the collection that is being walked. If the receiver calls sendBroadcast, it appends to taskList while that list is being iterated, and the clear that follows would discard the new task anyway. The fix is to copy taskList into a buffer, clear it, and then run the buffer. A task queued during the run then survives and runs on the next render, which is the behaviour I want to document in the comment. I also iterate over a snapshot of broadCastReceivers, so a receiver removed mid-delivery still gets the current broadcast but nothing after it.

The test changes B so that it registers a receiver which unregisters itself and sends "z". It then exits after a couple of frames instead of right when B starts, so "B all got z" appears once in the log. While I'm here, removeStage does not detach the stage from the input multiplexer. Both overloads should call multiplexer.removeProcessor when a multiplexer exists.